The VChat moderation commands only work when a player runs them. From the server console they fail: the access check, mute and unmute all assume there is a player behind the command source. Admins should be able to mute and unmute from the console. The console should count as having moderation access, and the target's message should name the console (for example "Server") as the moderator. The feedback sent to the moderator and other operators also shows raw colour codes instead of formatted text, and it should be formatted.

Right now checkModerationAccess calls source.getPlayer() and then player.getGameProfile() to decide operator status. The mute and unmute handlers build the moderator name from source.getPlayer().getName().getString(). When the source is the console, getPlayer() returns null, so the calls made on its result throw. There is no player to look up, and the console has every permission anyway, so I treat a null player as an operator. This avoids adding a separate console branch. For the name, source.getTextName() already gives the player's name for players and the source's own name for the console. It replaces the player-only lookup in both mute and unmute and needs no null check.

The moderator feedback passed to sendSuccess is the raw config string with its placeholders filled in. Any colour codes in commandMuteSuccess or commandUnmuteSuccess show up literally. I wrap it in VChatConfig.formatColorCodes, which is probably what the target messages already go through. Both the mute and the unmute feedback need this, and I still pass true so other operators see the result. In unmute the moderator name is read before PlayerVChatSettings.unmute, and that order stays.

The tests should run the mute and unmute commands from server.createCommandSourceStack() and check that they return 1. After a mute with a reason but no time tokens, the operators' feedback should name "Server" and show the permanent wording. After an unmute, the target's message should name "Server" as the one who lifted the mute. I should also check whether other commands in this class call getPlayer() on the source without a null check. Those need a separate look.